Bottom-aligned cells in PDF tables do not end up flush with the bottom of their row. The amount they are pushed down is worked out from a cell height that does not match how the row height is measured. Bottom alignment should place every such cell exactly at the bottom of its row.

Inside the per-cell loop, the code first narrows the context to the cell's column span with setHorizontalBounds. Only then, for vertical alignment 2, does it call cell.getHeight(context), twice, to compare against rowHeight and compute the slack. rowHeight is measured against the table's bounds. The cell's getHeight already scales whatever bounds it gets by its own relative width. Measuring it inside the narrowed bounds therefore applies the narrowing twice and gives a height that does not match the row height, so the downward shift comes out wrong.

I could change how rowHeight is computed or restore the bounds around the call. The simpler fix is to capture the cell's height once, before the bounds are narrowed, and reuse it for both the comparison and the shift. That also avoids measuring twice. An overflowing colspan yields null bounds, and measuring first probably also keeps getHeight away from that case. Cells with other alignments are not touched.

A test should build a row with a tall cell and a shorter bottom-aligned cell. It should check that the short cell's bottom lands on the row's bottom, and that a cell as tall as the row is not moved.